Messages sent from the chat presenter and the image and video messages built for the open chat are each addressed to their chat and timestamped by separate code. The two copies can drift apart. All of them should be addressed and stamped the same way, from one place.

Today `MsgPresenter` returns early when there is no `sessionId`. Otherwise it sets the message's chat id, peer app id and category from the session, sets `sts` to `System.currentTimeMillis()`, and then sends through `IMUIClient`. `MessageUtils` already does this addressing for the panel's image and video messages in a private `inOpenSession`. That helper reads `SessionManager`'s current session, skips the work when it is null, and sets the chat id and peer app id. Judging by its purpose it probably sets the category and timestamp too, but I'll confirm that before relying on it.

Rather than keep two copies, I'll make the helper public as `inSession` and have it take the session as a parameter. The media factories then pass `SessionManager`'s session, and the presenter passes its own `sessionId`. Passing the session in matters because the presenter's session is not necessarily the one `SessionManager` holds open. The presenter's early return on a null session stays, so the helper's null check never applies on that path.

A test should pin down three things. A message sent through the presenter must carry the same chat id, peer app id, category and a current `sts` as before. Image and video messages must still be addressed to the open session. A null session must leave the message unaddressed.